The reducers dispatch on raw integers: action types such as 7 and 8 for the history endowment query, and sequence 0 for the start of a request. A reader cannot tell what a case handles without looking up the numbering elsewhere, and renumbering an action would silently break these switches. The reducers should refer to actions and to the request-start sequence by meaningful names, and their behaviour should not change.

In SbcxHistoryEndowmentReducer, handleAction switches on action.getType(). Both 7 and 8 fetch or create the SbcxHistoryEndowmentState. When getSequence() is 0, it sets pending and clears the error. Otherwise an inner switch runs: 7 replaces the loaded rows with the first page, and 8 appends the next page. The other reducers follow the same pattern with their own magic numbers: 62 for the version check, 57 for the cup open token, 33 for base info, 28 for register, 29 for verify, 43 for password update and 35 for the sbid update. The numbers mean nothing in place, and keeping them in step with whatever dispatches those actions depends on memory.

I will import ActionType and use its named constants in both the outer and inner switches. I will use Action.START for the sequence check. I will not just add comments next to the literals, because the compiler keeps a named constant correct. The switch cases need compile-time constants, so the ActionType fields must be static final ints. I need to check that each name resolves to the same number it replaces, since a wrong mapping would send a response to the wrong reducer without any error. I also need to confirm that Action.START is 0. The change should alter no behaviour, so a test should dispatch start and completion actions for each type and check that pending, error, the rows and the messages come out as they do today. The first-page and next-page split for the history endowment deserves its own check.